The device flow poller should be built on the standard lifecycle LiveData types. Today it holds its state and error streams in a lifecycle class with the unclear name r_2 and calls methods named f() and n(), which makes the code hard to read and keeps observers such as the device flow login page from working with it in the usual way. The request that reads the flow state from the device should go through the client library's widget-options call. The behaviour must not change: a state is published only when it differs from the last one, and every error is published, including repeats.

The poller creates a Handler bound to the looper of the constructing thread, so polling ticks run there. It keeps two observable holders, stateData and errorData, both typed as r_2. In the result callback, a non-null result is cast to DFState and published with n() only if it does not equal what f() returns. A non-null exception is always published when the result is null. From how they are used, f() reads the current value and n() sets it, so they match getValue() and setValue() on MutableLiveData. I'll switch the import, the field types and the constructor to MutableLiveData and replace those calls one for one.

I'm using setValue rather than postValue to keep the current delivery: synchronous, on the thread that receives the result. postValue could also merge quick successive errors, which would break the rule that every error is published. setValue requires the main thread, though. The constructing thread is probably the main thread, but that still needs a look. I'm leaving the fields as raw types for now to keep the change narrow; adding generics would not remove the DFState casts, which apply to requestResult.result.

One edge case is the first result, when getValue() is still null. That result must still be published, which depends on DFState.equals returning false for null. The flow task also has to call JalvaZo.WidgetOptions.getWidgetOption instead of JalvaZo.Widget.getWidgetProperty, and I need to confirm that its arguments are still the application, the plain request factory and RequestTimeout.JALVAZO_DEFAULT. Tests should check three things: the first state is published, an identical second state is not, and two identical errors are both published.